The image-loading extension that the premium course adapters call has been renamed and moved to a different package, with "Placeholder" now spelled with a lowercase "h". The designer adapter still uses the old name and import, so it will not compile. It needs to use the current helper, and designer images must keep loading with the same URL and placeholders.

PremiumDesignerAdapter imports loadImageWithPlaceHolderAndError from the extension package. It calls it on ivDesigner with three arguments: a URL built by appending data.image to the storage bucket base, and R.drawable.img_empty_placeholder passed once as the loading placeholder and once as the error image. The helper now lives in the gd package as loadImageWithPlaceholderAndError, so the old import no longer resolves.

I'm only changing the import and the call name. The URL and both drawables stay as they are. I could add a typealias or a forwarding shim under the old name, but that would leave two spellings of the same helper around. AlumniAdapter is being moved to the same name, so it makes more sense to update every caller. I'll still search for any remaining uses of the old name in other files. This is a pure rename, so the real check is that the project compiles. It is also worth a quick look that designer images still show the placeholder while loading and when a load fails.